Several parameters and local variables have names that do not match what they hold. In the end-of-game hook, "kills" actually holds the level reached and "timePlayed" is really a timestamp. An error message is stored in a variable named "errorKey". This misleads anyone reading or extending the achievements and scoring code. Rename these so each name states what it holds, with no change in behaviour.

In Condor.gameEnded the fourth argument is called kills. It is passed to achievementsData.update, and there it becomes bestLevel. The doc comment on update even admits that kills is the level reached. The first argument, timePlayed, goes to scoreBoard.addScore, where the value is a timestamp, not a duration. So I rename them to level and timestamp, both in gameEnded and in CondorAchievement's update, and I reword that doc comment. I keep the parameter order and types the same, so callers probably need no edits. I'll still check them to confirm they pass the level and not a kill count.

While I'm here I fix similar slips elsewhere. In onFailure, the variable errorKey holds the translated message, so it becomes errorMessage, and the comment that apologised for the misleading name goes away. A few pointless temporaries get inlined: the Graphics local in resize, the url local in submitHighscore, and the timestamp text. The Android notifier lambda's parameters become message and level. Nothing here changes behaviour, so existing tests should pass unchanged. A good check is that gameEnded still raises bestLevel to the level it is given.